When the create-attribute page returns to its calling page, after Cancel or after a successful Apply, the navigation call passes a bare numeric literal for the menu-context argument. A reader cannot tell which behaviour is intended. The return navigation should state plainly that the current menu context is kept, so that the intent is clear and the code is easier to maintain.

In CreateAttrCO, the Cancel branch first rolls back through the application module and then calls forwardImmediately to returnPage. The Apply path does the same after putting a confirmation dialog message and adding FrmCreate to the hashmap. Both calls pass (byte)0 as the third argument. That argument selects the menu-context behaviour. A raw byte cast says nothing to a reader and is fragile if someone copies it into another call. I plan to replace it in both places with the named constant from OAWebBeanConstants that means "keep the current menu context", and to add the import it needs. I probably should confirm that KEEP_MENU_CONTEXT really equals 0 in the framework version we build against, so the runtime behaviour stays the same and only the readability improves. I could change only the Cancel call, but then the two return paths would read differently, so I'm changing both.

The other arguments stay the same in both calls: returnPage, the null values, hashmap, inPlaceFlag and "Y". A test should pin down a few things. Cancel still rolls back and returns with the menu and tabs unchanged. Apply still shows the confirmation message, passes FrmCreate=Yes, and returns to the same menu context as before. It is worth a quick search for other (byte)0 literals in forward calls elsewhere, but nothing else needs to change here.